When a photo is taken for a material opened from the group or description tab, the "with pictures" filter on the materials list does not pick that material up. The photo is saved, but the filter never sees it. A photo taken from any tab should count, so that the material appears when filtering by pictures.

In the view model, after a photo is taken, `picturesTaken` is set on `materialData` and then saved. The rows on the group and description tabs are copies of the material held in `mState.value.materialList`. When the photo comes from one of those rows, only the copy gets the new count, and the listed material keeps the old one. The filter probably reads the list, so the material stays out of the "with pictures" result. I'll look up the listed entry by `id` and set `picturesTaken = pictureCount` on it as well, just before saving. I won't rebuild the list or reload it from storage: a single field on the matching entry is all the filter needs. If no entry matches, the null-safe lookup does nothing.

The test builds on the existing ordering test. It taps NARANJA DE ZUMO on that tab and adds a photo through the gallery. It waits until one image shows, then goes back, sleeping first because back is ignored for about a second after the picker. Then it applies filter option 6, with pictures. NARANJA and ACEITE must show, and ATUN must not.